The home-page banner carousel goes wrong when its banner list changes after the adapter is built. If the list starts empty, or is empty when the carousel asks for an item, the wrap-around lookup divides by zero and the app crashes. Banners added later are also ignored. The carousel should keep scrolling endlessly over whatever banners the list currently holds, and show nothing when there are none.

BannerAdapter reads list.size() once in its constructor and stores it in count. getBanner maps position onto the real list as position % count, and getCount always returns Integer.MAX_VALUE. The cached size is the cause. It goes stale when banners arrive after construction, which is probably the usual case when they are loaded from the network. If the list is empty at construction, count is 0, so any getBanner call divides by zero while getCount still claims there are items to show.

I will drop the cached field and read super.getCount() each time instead. That assumes BaseListAdapter's getCount reflects the size of the backing list, which is worth checking. getCount will return Integer.MAX_VALUE only when the real count is above zero, and 0 otherwise. That way the pager never asks an empty adapter for an item, and the modulo is only reached with a non-zero divisor. A test should cover an adapter built with an empty list, check that getCount is 0, then add banners and check that getCount is Integer.MAX_VALUE and that getBanner wraps, for example position 7 over 3 banners giving index 1.